Some fragments built on the binding/view-model fragment base class need separate steps: one that fills their views from the fragment's data once the views exist, and a second click-listener step. Today the base class offers no such points in its creation sequence. These steps should run in a fixed, predictable order on view creation.

Right now onViewCreated in KotlinBaseFragmentBindingViewModel calls initViews, then setClickListeners, then initObservers, each an empty public hook. A subclass that wants to fill its views from data, or split its listener wiring, has no matching hook. It would have to put that work into initViews or setClickListeners and lose the clean split. I will add two more empty hooks, populateViews and setupClickListeners. They run after initViews and before setClickListeners. Because they default to no-ops, existing subclasses keep their behaviour.

The bottom-sheet base class gets a matching change. setupViews and setupObservers there become optional, and an initViews hook runs right after setupViews. Subclasses that override the new methods probably still need a check. A test should lock in the call order on view creation: initViews, populateViews, setupClickListeners, setClickListeners, initObservers. It should also confirm that a subclass overriding none of the new hooks behaves as it did before.